ObserverList's public API takes parameters typed with the opaque names `fd` (for listeners) and `d5` (for the analytics client). Readers and callers can't tell what these types are. The types should carry descriptive names so the listener and client roles are clear at every call site.

ObserverList's methods take typed parameters. `addListener`, `addInternal`, `removeListener` and `removeInternal` each take an observer of type `fd`. The variant-1 constructor takes an analytics argument of type `d5` and stores it in `analyticsClient`, and its doc comment repeats the `d5` name. Neither name says anything about its role. I'm renaming the types rather than just adding comments, because the name is what appears in every signature and import. I'm calling them ObserverListListener and ObserverListClient. That matches how ObserverList uses them, and the constructor's doc comment gets updated to the new client name.

This is a pure rename, so the method bodies, the `this(true)` delegation and the `manager = 1` assignment stay as they are. The type declarations themselves have to be renamed, and every other file that references `fd` or `d5` probably needs updating too. A compile across the project is the real check. A test should confirm that adding and removing a listener and constructing with a client still behave as before.